When I look up a product by barcode or code on the product registration screen, and that product has no group or subgroup, the screen still shows the group and subgroup of the product loaded before it. Saving from there could attach the wrong group. A product without a group or subgroup should come up with those fields empty.

In the barcode lookup, after filling brand and model, the code checks the product's own foreign keys, PRODUTO_GRUPO and PRODUTO_SUBGRUPO. When a key is set, it fills txt_produto_grupo_id and txt_produto_grupo, or the subgroup pair, from the joined id and description. When a key is null it does nothing, and the comment there says so outright: the group fields keep their previous text. That is the bug. Loading a product with a group and then one without leaves the first product's group on screen. I'll add an else branch to each check that sets both the id and the description to empty strings, and reword the comment. I'm keeping the test on the product's own key and not on the joined descriptions, so the existing condition stays as it is. Group and subgroup are handled separately, so a product with only one of them gets only the other one cleared.

The test should load a product with group 1 and subgroup 1 and assert that the combos show GERAL and DIVERSOS. Then it should enter the barcode of a second product inserted without a group. It should check that the description changes, that the two id fields are empty, and that combo_grupo shows an empty selection. The combo probably follows the id field, but that still needs a check. It should also assert that no messages were raised.